Opening the quality chooser bottom sheet crashes when the anchor view passed to `show` is not a `ViewGroup`, for example when a plain button triggers it. The sheet should open no matter what kind of view the caller passes, since callers can reasonably anchor it to a simple widget.

In `show`, the anchor `view` is used for its `context` and also as the parent argument when inflating `dialog_quality_chooser`, through a hard cast `view as ViewGroup`. When a caller hands in a leaf view such as a button or image, that cast throws `ClassCastException` before the dialog is shown. The parent is only there so the layout params get resolved, and `attachToRoot` is false, so the view is never really attached there. The content ends up inside the `BottomSheetDialog` anyway.

The smallest fix is a safe cast, `view as? ViewGroup`. Inflation then gets a real parent when one is available, and null otherwise, which `LayoutInflater.inflate` accepts. I could pass null every time, but keeping the parent when there is one keeps the root's layout params for existing callers. With a null parent the root's layout attributes are probably not applied, so the sheet's layout still needs a check in that case. A test should call `show` with a plain `View` anchor and confirm the dialog appears without throwing.